Across the activities, adapters and view holders, results of findViewById that are stored in a plain View are still explicitly cast to View. The cast does nothing, clutters the code, and draws redundant-cast lint warnings. It should be dropped wherever the target type is just View.

In getInspectTypeList, loadAndReloadV and loadingTipsV are each assigned from this.findViewById with an explicit (View) cast. Activity.findViewById already returns View, so the cast changes nothing at compile time or at runtime. It is pure noise, and the IDE flags it as redundant. The same pattern recurs in other activities, a tab view, an adapter and a view holder, so I want to clean it up everywhere it appears rather than in one file only.

I am keeping the casts to LinearLayout, Button, TextView and PullToRefreshListView for now. Removing those would need generic findViewById support in the compile SDK, and I haven't confirmed that. It is a separate and larger change. Behaviour stays identical: same ids, same variables, same finality. No test is needed beyond a clean compile and the lint warning going away.